The outbound, after-sale outbound and inbound screens each have a private accessor for their shared loading dialog called `getProductDialog`. The dialog has nothing to do with products. It is the generic "执行中..." spinner shown for every request: scanning codes, loading an order, submitting, closing an order. The name misleads anyone reading the request and callback code into thinking it is product-specific. The accessor should be named for what it returns, the progress dialog, consistently across these activities. Behaviour must stay exactly the same.

In AfterOutboundActivity there is a lazily built QMUITipDialog held in `progressDialog`. The first call creates it with the loading icon type and the tip word "执行中...", and later calls return the same instance. Every request path calls `.show()` on it before calling a presenter. That covers the four scan branches (SN small code, SN big code, small code, big code), the order lookup when the order field is empty, the order switch after the confirmation dialog, and closing the order. Every result callback dismisses it first: `getQrCodeProduct`, `onSmallCodeResult`, `getAfterOutboundOrderResult`, `submitAfterOutboundProductResult` and `onCloseAfterOutboundOrderResult`. The field is already called `progressDialog`, but the accessor is `getProductDialog`. That mismatch is the whole problem. A reader meeting `getProductDialog().show()` in the close-order or order-lookup path would reasonably wonder whether some product dialog exists.

The fix is a plain rename to `getProgressDialog`, which matches the field it wraps and the Javadoc's description of a single shared loading dialog. I considered two alternatives. One is inlining the lazy construction, but that would duplicate the builder code at a dozen call sites. The other is pulling the accessor up into PdaActivity. That is tempting, since AfterSaleOutboundActivity and InboundActivity carry the same builder with the same tip word. It would change the class structure, though, and I would need to check whether every PdaActivity subclass wants that dialog and whether any of them already defines a `progressDialog` field differently. A rename keeps this change mechanical and reviewable. Consolidation can come later.

The rename has to go through every call site in this activity, all the `.show()` and `.dismiss()` calls. If I miss one, compilation fails, because the old name will no longer exist. So the compiler guards against partial edits. It does not guard against a new method of the old name being added elsewhere in the class hierarchy. I should check that neither PdaActivity nor any interface this activity implements declares `getProductDialog` or `getProgressDialog`. If a superclass already has a `getProgressDialog` with a different return type or visibility, a private method with the same signature would clash or shadow it. That needs a look before I commit to the name.

AfterSaleOutboundActivity and InboundActivity get the identical rename in the same change. Leaving them on the old name would recreate the inconsistency the task complains about. In each, the show and dismiss sites move together: the order request and submit in the after-sale screen, and the scan, order lookup, order exchange and close paths in the inbound screen. Other activities may use the same idiom, and a project-wide search for `getProductDialog` should confirm nothing else refers to it.

Behaviour is unchanged. The lazy null check, the single shared instance, the tip word and the pairing of show before request with dismiss at the top of each callback all stay as they are. The rename leaves alone whatever existing rough edges there are, for example a scan path that shows the dialog when its callback might not fire. It neither fixes them nor introduces them.

There is no unit test for a private accessor, and a rename needs none. The useful check is that the project builds. A quick manual pass on a device is worth it: scan a small code and confirm the spinner appears, then confirm it disappears on both success and failure. That same check holds on an order lookup and on close. This pins down that the shared dialog is still created once and dismissed by each callback.